The account tests repeat the same setup in slightly different ways. Each test signs a user up and reaches the account tab's rows by hand, and the phone-masking rule is copied in several places. The shared base also holds gesture, screen-size and browser helpers that most tests never use. I want one common way to get a logged-in user and open an account-tab row, and one masking rule, so the tests read alike and stay in step.

Right now the changed tests start with `signUpWithoutGesture`, and most of them reach a row through `openAccountRow`. `LoginTest` keeps a private `masked` that takes the first three digits, four stars, then the digits from index 7. `RememberedStartTest` writes the same substring expression inline. `AccountJobs` carries a lot on top of the restart support: gesture drawing, a 360x640dp `@Config`, and web-page plumbing. I want it to offer only the restart and a logged-in user, which its new doc describes as one who set a gesture at the first login.

So I replace the sign-up and row calls with `signIn()` and `openMine(...)` across LoginTest, ChangePwdTest, PayPwdTest, MailBindTest, RealNameTest and RememberedStartTest. `signIn` must still return the phone, because several tests use it. `LoginTest` drops its private `masked` in favour of a shared one. I still need to check where that shared `masked` lives, and where `browse` and `draw` go, since RealNameTest still calls `browse()`. The masking rule assumes 11-digit phones from `newPhone`. In `logOutFromTheAccountTab`, the test should still find MainActivity on top, the login button shown and no `user_center_phone`.